When a cached image from the drive path is opened and copying it to the send location fails, the preview stays blank. The image should still be shown from its cached location whether or not the copy succeeds, so the user can see what they picked.

Right now, in the image branch, the code copies the cached file at path_drive to fileName with ImageUtil.copyFileUsingFileChannels so the send button, which checks fileName, can find it. The Glide call that loads path_drive into image sits inside the same try block, after the copy. If the copy throws an IOException, control jumps to the catch, which only prints the stack trace, and the Glide load never runs. The preview depends on a step it does not need, because Glide reads from path_drive, not from the copy.

I am moving the Glide load out of the try, so it runs after the try/catch in every case. I could load it before the copy instead, but putting it after keeps the copy first and the display second. A failed copy still leaves fileName missing, so sending may not work. That is separate and I am not changing it here. A test should force the copy to fail and check that image still gets loaded from path_drive.